The internet check reports connectivity based on something other than our own API server, so it can say "online" while our backend is unreachable, and it cannot be exercised against the test server. It should ask the app's API host and succeed when that host answers.

Utils.hasActiveInternetConnection probably opens a connection to an outside address instead of the configured API base. Its answer then depends on a host the app never talks to. The question users care about is whether the app can reach its backend. I want the check to make one request to our API host, on the "model" path, and treat a good reply as connected. I prefer this over keeping an outside probe next to it, because it reuses the existing base URL and it runs on the same fake server the rest of the suite already uses.

In ServicesTest I log in as budi, then clear server.served so the login traffic does not count. I assert that the check returns true and that the only path served is "model", which pins both the target and the count of requests. The class needs imports for Utils and assertTrue. Whether other callers run the check off the main thread still needs a look.